The game selector, the game screen and the network classes all decide whether a player is a network player by comparing against the bare number 4. They also clear the saved board by writing "0" under the literal key "carromPieces", and that string is typed out again at every site. If either value ever drifts or is mistyped in one place, network handling or saved-board clearing silently breaks in just that spot. I want each meaning defined once, in one shared place, and used everywhere it appears, with no change to how the game behaves or to data players have already saved.

Right now the selector fragment tests `getPlayerType(...)` against 4 in several places. These include the swap-players guard, the start-game check that shows `showNoNetworkConf`, both spinner `onItemSelected` handlers, the two loops that build the network-less and networked spinner lists from `playerTypes`, and `resetNetworkPlayers`. The same literal shows up in `GameActivity` when it picks `networkPlayer`, and in `NetworkPlayer` when it decides whether to keep `playerChanged`. Separately, "carromPieces" is written out in the new-game path, the declined-resume dialog and the network start path in this file. It is also written in `GameActivity` on leaving and in `NetworkMgtListener` when hosting begins. Nothing ties these copies together. The only thing that records what 4 means is a comment.

Both values are really facts about the engine: what kind of player a type code denotes, and where the engine keeps its piece layout. So I'll put `NETWORK_PLAYER_TYPE` and `DB_PIECES_KEY` on `GameEngine` as static constants and reference them from every site. I thought about a small helper such as an `isNetworkPlayer(index)` on the config object. The call sites don't all have the same shape, though. Some pass a slot index to `getPlayerType`, two use a spinner position through the fragment's own `getPlayerType(arg2)`, and the list builders read `playerTypes.get(i)` directly. A plain constant fits all of them without reshaping any condition. The key belongs with the engine that restores pieces, not with the database adapter's general API.

The values themselves must not change. The constant has to be exactly 4, because type codes are probably persisted with player configs, and a different number would reclassify existing players. The key has to stay exactly "carromPieces", because boards already saved live under that name. Renaming it would orphan an in-progress game or, worse, stop the "0" reset from clearing the real entry. `playerTypes.get(i)` probably yields a boxed Integer. Comparing it to an int constant unboxes, which matches today's comparison against the literal, so I should keep the constant a primitive int rather than an Integer to avoid reference comparison.

I also want to catch every occurrence, not most of them. That means the other activity, the network listener and `NetworkPlayer`, besides this file. A search for `== 4`, `!= 4` and the quoted key across the project should come up empty of stray copies afterwards. The engine's own read of the key probably still needs a look so it uses the same constant. The comments that say "type 4" can stay as explanation, since the constant's name now carries the meaning. The same cleanup is worth doing for the hard-coded `latSeg` in `TuteMeshData`, which should be computed from `FINGER_CIRCLE_PORTION` and `CIRC_SEGMENTS` rather than trusted to match by hand.

Some edge behavior has to survive untouched. `resetNetworkPlayers` still falls back to player 0 or the existing else branch for slot 0, and to -2 for slot 1. Swapping is still refused if either side is a network player. The start path still shows the no-network dialog instead of launching. Only the spelling of the conditions changes.

A test should pin `GameEngine.NETWORK_PLAYER_TYPE` to 4 and `GameEngine.DB_PIECES_KEY` to "carromPieces", so an accidental edit fails loudly. Beyond that, a check that the networked and network-less spinner lists still split a mixed player list the same way, and that starting a game writes "0" under the old key, would confirm behavior is unchanged.